The position forward calculation fails to build because it constructs DKPositionForwardCalculationData with parameter names like basePrice and netPrice, which no longer match that class. The total (quantity-multiplied) forward calculation should compile again and return the same rounded values as before.

Right now, the method that multiplies by quantity builds DKPositionForwardCalculationData using basePrice, listPrice, retailPrice, discountAbsolute, netPrice, absoluteVAT and grossPrice as named arguments. The data class now uses names with a "rounded" prefix, so these named arguments no longer resolve. The values passed are already rounded. Base and list price come from roundedBasePrice and roundedListPrice, multiplied by quantity with DecimalMode.basePrice() and listPrice(). The remaining five are locals computed earlier in the method. I only rename the arguments to roundedBasePrice, roundedListPrice, roundedRetailPrice, roundedDiscountAbsolute, roundedNetPrice, roundedAbsoluteVAT and roundedGrossPrice. The arithmetic stays the same.

Positional arguments would also compile, but they could silently swap fields that share a type, so I keep the named form. This is part of a wider renaming pass. Call sites elsewhere probably need a look, for example those that now pass calculationData = to the DKPositionForwardCalculation constructor. A test should pin each rounded field of the quantity result to its expected value, so any swapped argument fails visibly.